Highlighting a word inside a longer text, such as "Allow" in the "Tap Allow all the time" instruction, must colour exactly that word. It must also leave the text plain and readable when a translation does not contain the word. Nothing checks either case today, so a regression could break permission hints for users in other languages without anyone noticing.

UserUtils.highlightSubstring takes a context, the full text, the part to colour and a colour resource, and returns spannable text. The tests for UserUtils check decryptCoordinate and getUserName, but nothing checks this helper. The risky case is a translated sentence like "Tippen Sie auf Zulassen" with the English "Allow" as the part. There a search for the part finds nothing. I still need to look at how the helper handles that miss: a span set from a missing index would probably throw or colour the wrong range. The wanted result is the text returned without any colour span.

I am adding one test to this class and not spreading the cases across the permission screens. The helper is pure text work plus one colour lookup, and Fixtures.app gives the resources under Robolectric. In the found case the test asks for exactly one ForegroundColorSpan and checks its range, 4 to 9, which is where "Allow" sits after "Tap ". In the missing case it asks for zero such spans. R.color.primary serves as the colour because the test only needs a real resource, not a specific shade. The test needs imports for ForegroundColorSpan and the app's R.